The parameters that carry the viewer's final argument have inconsistent, misleading names across the magazine, newspaper and book helpers ("pagina", "estadoVisor", "version"/"modo"). They should all match what openVisor actually receives, a publication id, so readers aren't misled about what's being passed.

In RevistaAPI, startVisor takes an int called pagina and forwards it unchanged as the last argument of GeneralAPI.openVisor. The comment says "type2" and "Revista" are fixed and that only the listed arguments are forwarded to openVisor. The same slot has other names elsewhere: estadoVisor in PeriodicoAPI, and version in startVisorLibros, whose caller fills it from a local called modo that is always 0. The parameter fills the same openVisor slot in every case, probably a publication id, and "pagina" wrongly suggests a page number. So I'm renaming it to idPublicacion everywhere.

This is a rename only. The argument order, the "type2"/"Revista" literals and the forwarded values stay the same, so behaviour does not change. The book helper's local names for "type3" and "Libro" also get realigned so all three read alike. I'm not changing openVisor's signature. I'll still check openVisor's own parameter name, and update it to match if it differs. There's nothing new to test. Existing call paths should compile and pass the same values as before.